In the shop screen, tapping a weapon to carry it or put it down currently does nothing, because the handler is empty. Players need toggling a weapon to update which weapons they bring into the level. The selected weapon slot should also reset so it never points at a weapon that is no longer carried.

Today `dealBring` has an empty body, so selecting a weapon in the shop changes nothing. I am treating `promptIndex` as the 1-based weapon id, so `isBring[promptIndex - 1]` is that weapon's carried flag. My plan is to flip the flag and then rebuild the `Map.bring` list from scratch. Slot 0 stays reserved for the jump-punch. Carried weapons fill slots 1 through `bringCount`, in id order, each stored as `k + 1`. Rebuilding the whole list is simpler than inserting or removing one entry, and it keeps the order stable whichever weapon was toggled. After that, `Map.unper` becomes `bringCount + 1` and `Map.weapIndex` goes back to 0, so the current selection can't point at a stale slot. I still need to confirm that `Map.bring` has room for every weapon plus slot 0, and that `promptIndex` is at least 1 whenever this runs.

I am also making `isRelease` volatile. It is probably written from the touch thread and read from the draw loop, and without volatile one thread may not see the other's write. A test should toggle a weapon on and then off. It should check `bringCount`, the order of the `Map.bring` entries, `Map.unper`, and that `Map.weapIndex` is 0.